Adding a programme to favourites from the player's top control bar sends a user identity that can be out of date, for example when the user logs in or switches account after the player opened. The favourite should always be saved under whoever is signed in at that moment.

Right now `collection()` in `MediaControllerTop` builds a `TreeMap` with version "V002" and fills `userCode` and `userName` from the view's own fields. Those fields are probably copied in once, when the controller is set up. Any login or account change after that never reaches them, so the favourite request goes out with empty or stale credentials. I could re-sync the fields whenever login state changes. But that means every login path has to remember to reach into this view. Reading `Session.getInstance().getUserCode()` and `getUserName()` at the moment the request is built is simpler, and it always reflects the current user.

One edge case still needs a look: when nobody is logged in, the session may return null. I need to check how the map values are signed with `MD5Encryption` and how the server treats a missing user. The resourceCode concatenation, which turns null into "null", stays as it is here. A test should log in after the player has opened, trigger a favourite, and assert that the request carries the session's user code and name.